Editing a class's co-teachers has three problems. When I tap the add or modify control on a teacher row to replace that teacher, the picker is pre-filled with every current co-teacher, including the one being replaced. It should get all the others. Recomputing the pending added and removed co-teachers more than once lists the same teachers again and again, so the save payload is wrong. The class-save requests are not kept, so they cannot be cancelled if the screen closes while one is still running.

In the case-1 branch of the click handling, the "加号修改老师" path, the code builds `ids` by joining every `teacherId` in `teacherList` with commas. It adds a separator to every entry except the last. The result goes into `classInfo.coopTeacherIds` and then into the intent as `EXTRA_TEXT`. The row at `position` is the one the user is replacing, yet its id is still in the string. The next screen therefore treats it as already chosen. The result I want is every other id, so ids 3, 5, 7 with the middle row clicked gives "3,7".

I'll skip `i == position` in the loop. Because the skipped row can be the last one, the old rule of "separator unless last index" no longer works: skipping the last row would leave a trailing comma. Instead I'll put a comma before each id once `ids` is non-empty. Edge cases: a single-row list with that row clicked gives "". An empty list gives "". A `position` outside the list skips nothing and gives the full join. The comment above the loop needs its example updated to match.

`updateTempCoopTeachers` appends to `tempCoopAddedTeachers` and, probably, to `tempCoopRemovedTeachers` as well, without clearing them first. Its own comment says repeated calls can repeat ids. `rebuildTempCoopTeachers` already nulls both fields before recomputing, and its comment points out that `updateTempCoopTeachers` does not. I could call the static rebuild from the instance method. However, the two loops may differ in ways beyond the reset, and I'd rather not merge them without checking that closely. The smallest correct fix is to null both fields at the top of `updateTempCoopTeachers`, inside the `classInfo` null check. The comments in both methods then need to drop the contrast between them.

Both `createOrUpdateClass(..., 2)` chains, the update one in the instance path and the remove one in the static helper, discard the `Disposable` that `subscribe` returns. I'll store each in `saveDisposable`. The static helper will reach it through `activity`, as it already does with `classInfo` and `showLoading`. I still need to confirm that the field is declared with a type that fits what `subscribe` returns. I also need to check whether it is disposed in the teardown path, and whether a previous request should be disposed before a new one is assigned. Otherwise an earlier handle gets overwritten.

Tests should check that the join leaves out exactly the clicked index, with ids 3, 5, 7 and the middle row clicked giving "3,7". They should cover clicking the last row, so there is no trailing comma, and clicking the only row, giving "". For the temp lists, calling `updateTempCoopTeachers` twice with the same `teacherList` and `coopTeacherIds` should leave the same added and removed values as calling it once. Its result should also match `rebuildTempCoopTeachers` for the same inputs.